Several save/export callbacks across the editing and download code still log through the old `Logger2` class in `re.vilo.framework.logging`. We want all of them on the standard `Logger` so the codebase uses one logging API and `Logger2` can eventually go away. Log tags, messages and callback behaviour must stay exactly as they are.

Today ValleySaveCallback imports `Logger2` and calls `Logger2.catchDebug` in `onFailure`, `onSuccess` and `onProgress`, using the tag "EditValleyFragment" and messages like "jdoe onError" and "jdoe progress->" plus the value. The same pattern shows up in PictureSaveCallback, PhotoExportCallback, ExportCallback, VideoExportCallback, VideoExportListener and ProgressTrackingListener. The fix is a plain swap: import `Logger` from the same package and call `Logger.catchDebug` with identical arguments. This assumes `Logger` exposes a `catchDebug(String, String)` that does the same thing, which I should confirm. I am not wrapping it or adding a shim, because a direct rename keeps every call site easy to read and makes it obvious when no `Logger2` users are left.

Everything else in these methods stays as it is. In ValleySaveCallback, `onFailure` still restarts the encoder before it posts the failure message, and `onSuccess` still calls `finishProgress` without posting to the UI thread. There is no real behaviour to test. Compiling, plus a search showing no remaining `Logger2` imports across the project, is the check that matters.